A client can announce an enormous WebSocket frame payload, and the connection code accepts any length up to almost Integer.MAX_VALUE before it allocates a buffer for it. One peer can therefore make the app reserve huge amounts of memory. Frames beyond a sane size should be refused and the connection dropped.

Right now ClientConnection reads the length with FrameCodec.readPayloadLength. It returns null only when the length is negative or above Integer.MAX_VALUE - 8, or when a control opcode carries more than 125 bytes. Any data frame under that bound goes on to get a buffer sized to the length the peer declared, so a single header can claim close to 2 GB. I'll add a package-visible constant, MAX_PAYLOAD, set to 1 << 20, and check against it right after reading the length. That check has to come before the buffer exists. I'm choosing to close and throw an IOException over returning null. A null return leaves the socket open, and a peer that sends an oversized header never sends the body, so there is nothing to resync on.

The existing negative and upper-bound check stays where it is. A length of exactly MAX_PAYLOAD still passes. Callers of the read method probably need a look to confirm they handle the IOException by ending the session cleanly. Tests should pin two things. First, a frame declaring MAX_PAYLOAD + 1 closes the socket and throws before any allocation. Second, a frame of exactly MAX_PAYLOAD is still read.